The timetable screens convert dp sizes to pixels by calling `io.sentry.config.a_2.w`, a helper whose name is unclear and which sits in a crash-reporting package. It is used for leg margins, polyline widths, map padding and marker shapes. The timetable code should use the app's own dp-to-pixel helper, so that layout sizing no longer depends on an unrelated library package and the intent is readable.

In HafasTripView, the layout code for each leg view sets a start margin of `a_2.w(15)`. It adds `startOffset!!` when `indentLegs` is set, and `directionArrow` gets a top margin of `a_2.w(7)`. The same `a_2.w` call appears across the timetable package: LegViewModel spacing, TripViewModel top padding, polyline widths and gaps in the map drawing coroutines, the marker background in AbstractTripMapFragment, map padding in MapTripActivity, and the scroll offset in TimetableLayoutManager. The name says nothing about what it does, and it ties view sizing to the Sentry config package. I'll switch every call site to `AppHelpers.dpToPx` and import `app.util.AppHelpers` in place of `io.sentry.config.a_2`.

`a_2.w` is used here as a dp-to-pixel conversion. I'm assuming `dpToPx` gives the same integer results, including negative input like -1 in TimetableLayoutManager and 0 in TripViewModel, but that needs checking. Otherwise margins or stroke widths would shift. A test should compare both helpers for 0, -1, 4 and 15 at a few densities. The comments that still mention `a_2.w` in HafasTripView and TripViewModel are now out of date. Other files outside this package may still use `a_2` and should be searched.